The code that parses the biller list response in DTHPaymentsActivity is hard to follow. Inside the nested loops, the current biller entry is called jsonObject1 and each param entry is called object1. Neither name says what it holds, and object1 sits right next to the outer response variable named object. Anyone checking which fields come from the biller and which come from a param has to trace the loops to find out. Please give these locals clear names so the loop reads at a glance. Parsing behaviour must not change at all.

The success handler checks that responseCode is "000" and then walks the "biller" array. For each entry it reads billerCategory, and for DTH billers it also reads billerFetchRequiremet, billerName, billerId, billerSupportBillValidation and billerInputParams. The paramInfo value under billerInputParams is either a single object or an array. In the array branch, each element is read for paramName. All of this happens through two locals, jsonObject1 for the biller and object1 for the param element. The enclosing response object is named object, so object1 reads like a sibling of the response rather than an element of paramInfo. That is the real confusion, not just a matter of taste.

I'll rename jsonObject1 to billerObject and object1 to paramObject. Those names match the comments already in this block, which talk about billers and paramInfo. I considered pulling the per-biller parsing into a helper method. That would touch paramInfos, which is a field reset per biller, plus the logging and the BillerItemNew construction, and it would widen what needs review. A pure rename is enough to fix readability and carries almost no risk. I'll leave the misspelled "billerFetchRequiremet" key alone. It is a server field name, and "fixing" it would probably break lookup.

Every reference has to change together. That means each getString call on the biller, the instanceof check on billerSupportBillValidation, the getJSONObject call for billerInputParams, and the paramName read in the array loop. The single-object paramInfo branch and the rest of the array loop body should get a look too, in case they still use object1 somewhere. Any missed reference fails to compile, so the compiler catches omissions. I need to make sure paramObject and billerObject don't collide with existing names in the enclosing scope. The new names must not shadow a field either.

Behaviour should be identical, so no new tests are strictly needed. If a parsing test exists or gets added, it should pin down that a DTH biller with an array paramInfo yields param names in server order. It should also check that an object-valued billerSupportBillValidation maps to "NO", and that non-DTH entries are skipped. Those are the cases most likely to reveal a botched rename.